The survey-screen callbacks and the survey fragment use awkward parameter names like `surveyfragment`, `parseexception`, `_dialogs` and `loopactivity`, which make the code harder to read than it needs to be. Rename them to short, conventional names so the code reads like ordinary Android/Parse code. Behaviour must not change at all.

In DeleteSurveyCallback the constructor takes `surveyfragment` and stores it in `owner`. `done` and `showError` both name their exception `parseexception`. The lowercase, run-together names hide intent and differ from the usual Parse style, which calls the exception `e`. I'm renaming the constructor argument to `fragment` and the exception parameters to `e`. The logic stays the same. `done` still marks the object deleted and saves it through DeleteSaveCallback. `showError` still dismisses the loading dialog and shows `DialogManager.errorMessage` under the "Error_Info" tag.

The same renames go into the sibling classes: DeleteSaveCallback, DuplicateConfirmCallback, DuplicateSaveCallback and FileDataCallback. In SurveyFragment, the constructor arguments now match the field names, so those assignments need `this.`. I also have to check that `activity.getResources()` and the adapter construction use the intended variable. A test can't tell the difference, so the check is that everything compiles and the delete flow still reaches `showPage(2, true)` on success and the error dialog on failure.